The audio screens have three lifecycle and text problems. The cache service connection is never recorded as bound, so the screen binds it again on every start. If the player screen stops while its audio service bind is still in flight, it never unbinds. The "now playing" text gets wrapped in the "listening to" phrase even when there is no title, which yields an awkward, empty-looking message. These should behave correctly on every audio screen.

In onStart the screen calls bindService for AudioCacheService only when cacheServiceBound is false. Nothing here ever sets that flag from the bind call, so each start issues a fresh bind. The audio service path already guards against a second bind with serviceBinding, which is set while the connection is pending. In onStop, though, unbinding only happens when serviceBound is true. A stop that arrives before onServiceConnected skips unbindService, yet the pending bind still exists. Both flags also stay as they were, so the next start may not rebind cleanly. I'll store the boolean that bindService returns into cacheServiceBound, because that is the framework's own answer on whether the bind took. I'll widen the onStop condition to serviceBound or serviceBinding. Both flags are already cleared there, so the next onStart binds again. The cache unbind path in onStop probably needs a look too, so that it clears cacheServiceBound.

The now-playing helper always returns getString(R.string.listening_to, text). It should return the plain empty text when text is empty, so that callers can fall back, probably to the app name. Share code that assumes the wrap always happens needs its comments checked. The same fix applies to each sibling Audio screen. Tests should pin three things: an empty title gives an empty string, a stop during a pending bind unbinds, and repeated starts do not rebind the cache service.